Car part save/load code repeats the chunk ID as a bare literal, written as 2005 in some classes and 0x7d5 in others. Readers can't easily tell these are the same ID, and changing it means editing every class. Car parts should refer to one shared, named chunk ID.

Today Turbo.SGSaveChunk opens a child chunk with the literal 2005 and writes the base part data followed by m_fSportCharacteristicMul. SGLoadChunk reads the base data and the multiplier only when the child's ID equals 2005. Engine, EnginePlate, Differential, Cooler, Painting, Stabilizers and Tyres use the same literal, while Body, Bonnet and Antenna write it as 0x7d5, which is the same value in hex. Tyres also checks 2011 on one load path. Nothing ties these copies together, so a typo in one class would silently skip that part's data on load.

I'll replace each literal with a named constant in EXRSGChunks: _CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for 2011, in every car part class at once. I'm not giving each part its own ID, because that would break existing saves. The value has to stay exactly 2005 so old save files still load. A round-trip test should save a Turbo and load it back with the multiplier intact, and it should also load a chunk written with the raw ID 2005.